ClickHandler2 carries small bits of clutter that make it noisier to read and trigger compiler or IDE warnings: an import that nothing in the file appears to use, and a type argument on the meter/CA details callback that looks redundant. The file should compile cleanly without changing behaviour.

Right now the file imports app.collections.CollectionUtils, but the code that uses it seems to have gone, so the import probably just produces an unused-import warning. In the meter-number/CA-number lookup, the MultiSourceCallback passed to ApiCallHelper2.enqueue alongside repository.api.getMeterNoCaNoDetails(request) spells out <Any?>. The compiler should be able to infer that from the expected callback type of enqueue, or from the loading LiveData, so the explicit argument is noise.

I will drop the import and let the type be inferred. Before doing so I still need to confirm two things: that CollectionUtils really has no remaining use in the file, and that inference resolves to the same type as before rather than something narrower that changes which overload or observer applies. Keeping <Any?> would also work, but it duplicates what the call site already implies. The loading observer and the index 2 passed to the callback stay as they are. A successful build with no new warnings, plus an unchanged meter-details flow, is the check that matters.